When the school cloud config response succeeds but contains an empty items list, the cloud config callback crashes on startup. An empty list should be treated like a missing result: keep the current config unchanged and carry on, with no exception.

In CloudConfigCallback's success path, I cast the data to GetSchoolCloudConfigResultBean and return early only when the bean is null. I then assign `resultBean.getItems().get(0)` to `activity.app.cloudConfig`. The comment already admits that an empty items list throws there. So a successful response with no items crashes the callback, while a null bean quietly keeps the old config. The two cases should behave the same way.

I'll add an empty check to that same early return, using the existing `MiscUtilsKt.isListEmpty` helper. I'm assuming it also handles a null list, and that still needs a look. Either way, the shortcut update after the assignment is skipped too. I'm not adding a failure dialog here, because this callback already handles a null bean by returning silently. SchoolConfigCallback has the same unguarded `get(0)` after `isOk()`, so it needs a matching guard that sends a null bean or an empty list to its failure dialog instead. Tests should cover a null bean, an empty list and a one-item list, and check that `cloudConfig` is set only in the last case.